Images fetched for the crop-disease pages sometimes fail to download, for example when the server has no such picture. Even then, a broken result can end up cached on external storage under the app's folder and be handed back as if it had loaded. Later views then keep showing the bad image instead of trying again. A failed download should leave no file in the image cache and should not reach the caller's callback as a loaded bitmap. This needs a regression test that pins it down.

The test class already follows the plant-disease knowledge page through to a WebActivity and checks that its URL points under the server's station picture path. What it never covers is how AsyncBitmapLoader behaves when a picture fails to download. As I understand it, the loader writes fetched images into a folder named henanweather on external storage and passes the bitmap to a callback of the form (view, bitmap). If that path does not check whether the fetch succeeded, a missing resource leaves a cached file behind and the callback fires with nothing usable. I still need to confirm exactly where the loader skips that check.

The test reuses the same `picture` view and asks the loader for a file that does not exist, none.png under the station pic path. The loader runs on a background thread and posts back to the main thread, so the test sleeps for a while and then calls `ShadowLooper.idleMainLooper()` to run anything that was posted. After that it asserts that nothing was collected and that henanweather/none.png is absent from `Environment.getExternalStorageDirectory()`. Waiting a fixed time is crude. Still, the loader probably offers no completion hook, and adding one only for the test would change its API.

Two outcomes need pinning down. A failure must not be cached, because a cached bad file would win on every later load. A failure must also not be reported as success. The second assertion depends on the cache file name being taken from the last segment of the URL, and I should check that against the loader. I also need to make sure nothing from earlier in this test writes a none.png file.